The playlist broadcast receiver is out of step with the reworked activity and audio service. It still uses the older playlist comparison, playlist notification and player-state calls, while the activity and service connection use the newer ones. When a playlist arrives while the service is paused on it, the receiver still drives the time display the old way. It should now leave the display stopped, as the other receivers do on pause. Without this, the receiver and the rest of the screen disagree about the playlist and the time display.

The receiver handles two playlist broadcasts. In each, it works out `playlistChanged` by comparing the service's playlist with `activity.mPlaylist` through `matches`. When that flag is set, it pushes the playlist into the service and calls `notifyPlaylistChanged`. On the first path it then checks `getPlayerState()` for `PlayerState.Paused` and calls `timeBlinker.start()`.

The activity now compares playlists with `isSameAs`, and the service connection reads the player state with `getState()` and calls `refreshPlaylist()` after `setPlaylist`. I switch the receiver to `isSameAs`, `refreshPlaylist` and `getState` so it follows the same path. The service connection still calls `matches` in one spot, so whether that method still exists and how it differs from `isSameAs` needs a look. I keep the surrounding conditions as they are: the null check on `mAudioService`, `isPlayingPlaylist()` and the null check on `timeBlinker`.

The timer field is now a `ProgressTimer`, and its start and stop mean the opposite of before. The audio service receiver now stops it on Paused and starts it on Playing and the other states. The service connection also stops it when it reconnects to a paused service. So the paused branch here has to call `stop()`; calling `start()` would keep the time ticking while paused. The comment in the audio service receiver still talks about blinking and probably wants updating.

A test should deliver a playlist broadcast while the service is paused on that playlist. It should check that the timer ends up stopped, and that `refreshPlaylist` runs exactly when `setPlaylist` does. It should also cover a null service, where neither call should happen.